In the trade order fragment, the method that unregisters the bottom-tab settings broadcast receiver is named updatePageName. The name says nothing about what the method does and misleads readers. It should get a name that matches its behaviour, with onDestroyView and the doc comment that refer to it kept consistent.

Today onDestroyView calls updatePageName. That method checks broadcastReceiver and, if it is non-null, unregisters it through PbBroadcast. The Chinese comment above it already says it unregisters the bottom-tab settings broadcast. The Javadoc on registerSettingReceiver depends on this pairing: it registers at most once and expects the receiver to be cleared from onDestroyView so the next initView can register again. The name updatePageName hides that contract. The same name is reused for unrelated helpers in several other trade fragments, which makes searching for it useless. So I rename it to unregisterSettingReceiver, which mirrors registerSettingReceiver and makes the pair obvious.

I am not changing any behaviour, so the body stays as it is. The only other references in this class are the call in onDestroyView and the Javadoc on registerSettingReceiver. Both need updating, or the comment will name a method that no longer exists. The method is private, so nothing outside the class should break. A test would check that destroying the view and re-running initView registers exactly one receiver.